The reward-video load callbacks write the shared REWARDLOADSUCESS flag by assigning to it directly. Writes to this ad-load state should go through the same setter-style path now used for the splash flag, so every update to it happens in one consistent place.

Right now the rewarded ad load callback assigns REWARDLOADSUCESS directly. It sets the flag to false in the failure path, after tracking the ad_load_fail event, and to true at the start of onRewardVideoCached. The splash loader is being moved to setSPLASHADLOADSUCESS at the same time, and I want the reward flag to match. So in this file I import setREWARDLOADSUCESS from the constant package and replace both assignments with calls to it. I could leave the direct writes here, since reads elsewhere probably still use the property. But then this file would keep a separate write path from the splash code, and that is what the change is trying to remove.

The setter itself has to exist in the constant package. I still need to check that it does, and that it only stores the value. Any other files that assign REWARDLOADSUCESS directly probably need the same switch. A test should confirm the flag reads false after a load failure and true after onRewardVideoCached. It should also confirm the true value is in place before the success event is tracked, because code that reacts to that event may read the flag.